Once a booking is paid, the payment page hands off to its summary receipt. Closing that summary today, whether with the close button or with back, simply finishes the screen. The user lands back on the purchase screens for a booking that is already paid. Closing a paid booking's summary should instead open the booking history on the main screen, so the user sees the new booking where it now lives.

Right now ReceiptActivity's close action either goes on to PaymentOptionsActivity when receiptType.quotation is set, or calls finish(). onBackPressed cancels the booking through cancelBookingTool for a quotation and otherwise falls through to super.onBackPressed(). The web view will now open this activity with a ReceiptType.Summary after a successful payment. Under the current code, finishing that summary would pop back into the purchase stack: seats, passengers, meals and the like, for a booking that can no longer be changed. I want one helper, showBookingHistory, that calls MainActivity.start with showBookingHistory = true. I'll use it for both the non-quotation close and for back when receiptType.summary is set. I'm routing through MainActivity rather than just finishing because the purchase screens are still underneath. I'm assuming MainActivity.start clears or brings the main screen to the front; I still need to confirm that it does.

MainActivity also needs to know whether a Shuttle Tebrau trip was bought, probably to pick the right history view. I'll derive that from paymentLayout.trips, checking each trainService against ReceiptTripInfo.SHUTTLE_TEBRAU. Any other receipt type keeps the default back behaviour. A test should pin down that closing or backing out of a paid summary lands on MainActivity with the booking history showing, and that backing out of a quotation still frees the held seats.